In the pet menu, joining and leaving the party use the position of the chosen card, not the id of the pet on it. Once the owned pets stop matching their card positions (for example pet 4 is owned but pet 3 is not), the wrong pet joins, or leaving fails. The right pet should join and leave. Also, on that screen the down key should reach the OK and cancel buttons, as a touch on them does.

Right now addToParty passes (byte) GameState.activeMember to ItemTables.canJoinParty and writes that same value into partyIds. The leave loop also compares partyIds[i] with activeMember. But activeMember is the index of the card the player is on. The pet's id at that index is ItemTables.partyMembers[activeMember]. The two only agree while every pet up to that card is owned, so the bug shows up as soon as there is a gap. I'll look up partyMembers[activeMember] in all three places: the eligibility check, the slot write and the leave comparison. That way the check, the stored id and the removal agree. The cast should probably go, since partyMembers most likely holds bytes already; I still need to confirm its type. The existing limits stay as they are: partyCount of 2 refuses a join, only slots 1 and 2 are filled, and the leave scan runs from partyCount down to 0.

For keys, the branch that reads left and right (one path sets activeMember to 2) has no way down to the buttons. I'll make down there set GameState.scrollOffset to 1, the same state a touch on OK or cancel gives. The test should own pet 4 but not pet 3, move to pet 4's card and join. partyIds[1] must then be 4, and leaving must put it back to -1.